In the class-loading hook, the field holding the filter that decides which classes get checked is named as if it matched jar names. It is actually compared against the class name being processed. The misleading name confuses readers and invites wrong values or edits. It should be named for what it really filters, with no change in behaviour.

In `processClass`, the hook calls `name.contains(...)` on the filter string, and `name` is the name of the class being loaded. The jar base file is only looked at afterwards, inside that branch. Even so, the static field is called `jarNameFilter`. Someone configuring or maintaining the hook could reasonably assume it should hold part of a jar file name, which would quietly stop the branch from matching. The cause is purely a naming mismatch. The logic itself is fine.

I'll rename the field to `classNameFilter` in its three places: the declaration, the assignment in the static initialisation where it is decoded like its sibling fields, and the `contains` check. The decoded value, the initialisation order and the condition stay exactly as they are, so behaviour does not change. The field is private static, so nothing outside the class can refer to it, and no other file needs updating. There is no behaviour to pin down in a test. It is enough that the class compiles and any existing tests of `processClass` still pass unchanged.